After selecting a store on the map and then returning to the overview, the previously selected marker stays flagged as selected and stays raised above its neighbours. The store title can remain hidden, and the tabs do not go back to the first one. Returning to the overview should fully restore the map and the store card to how they were before the store was selected. A stale camera-idle listener should also not survive a map reset.

Right now the reset path that runs after mapIsUsable and updateMapUi loops over markers and, for the one still flagged selected, only sets the icon back to marker.icon. The comment there says this openly: the selected flag and the raised z-index stay as showStore left them. So the next showStore probably still treats that marker as selected, and the z-index builds up on every selection. I will undo showStore's changes directly. I lower the z-index by one, which assumes showStore raised it by exactly one; that needs checking against showStore. I clear selected, and I set storeTabsPager back to item 0, because showStore only does that when it finds an old selected marker. The visibility reset also misses storeTitle, even though companyTitle and storeAddress get VISIBLE and alpha 1, so I give storeTitle the same treatment.

Separately, where the old map's listeners are unregistered, the camera-idle listener is not cleared. That can leave a callback pointing at stale state, so I add it to the unregister block. A test should select a store, reset, and then check three things: the marker's z-index is back to its original value, selected is false, and the pager is on tab 0. It should also check that storeTitle is visible with alpha 1. Selecting twice in a row must not keep raising the z-index.